Three wave and stage bugs need fixing. First, when the player leaves the top of the screen (playerY at or below -200) in big stage 1, the stage 1 progress counter never moves. Big stage 2 counts up and stops at 3, and stage 1 should do the same. Second, in the step where ZL is 8, the follow-up type 5 wave arrives at tick 10, together with the two type 20s, when it should arrive at tick 200. Third, in a later step, the four type 12 enemies meant for tick 80 also spawn at tick 10, so they appear twice.

In the playerY <= -200 branch, the guankaDa == 1 case copies tt.guankaXiao1Num into a local variable xiao1Num and then never uses it. The counter never advances, so stage 1 progress stays stuck. The guankaDa == 2 case already uses a guard that increments only while the value is <= 2, which caps it at 3. I'll give stage 1 the same guard on guankaXiao1Num. That keeps the stages consistent, and anything that reads the counter won't see a value above 3.

In guanNew's ZL == 8 block, case 10 creates the two type 20s and then breaks. That drops out of the switch into the type 5 Create and check = true, so the next wave starts at tick 10. Case 200 only breaks so it can reach that same code. Once check is set at tick 10, the tick 200 path is probably redundant or never reached, which is what the old comment hints at. The default case already returns. I'll make case 10 return as well, so tick 200 becomes the only path to the type 5 spawn and check = true. I'll rewrite both comments to match. Reordering the cases wouldn't help, because the shared tail after the switch is meant for one tick only.

In the later block, case 10 has no break, so it falls through into case 80's four type 12 creates. Adding a break after the second type 20 fixes that. The stale fall-through comments go with it. A test should step createTime and count the spawns. Tick 10 gives exactly two type 20s and check stays unset. Tick 200 gives one type 5 and sets check. In the other step, the type 12s appear once, at tick 80. The stage 1 counter goes 1→2→3 and stays at 3.